Intent extras in the image-edit screen are passed as raw string keys ("param_image_uri", "param_no_crop"), and the camera action is a literal string. If the receiving screen ever renames a key, the extras silently stop matching. The keys should have one source of truth shared by sender and receiver.

Right now ActivityImageEditActivity builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". In filterImage it hands the cropped Uri and a no-crop flag to ImageFilterActivity under hand-typed keys. Nothing ties those strings to what ImageFilterActivity reads. A typo or rename compiles cleanly and only fails at runtime, when the filter screen re-crops or finds no image. I want to use MediaStore.ACTION_IMAGE_CAPTURE for the camera and reference the keys through public constants on ImageFilterActivity, PARAM_IMAGE_URI and PARAM_NO_CROP. That is the same pattern applied elsewhere in this sweep, such as UserInfoActivity.PARAM_USER.

The constants have to hold exactly the old strings, so ImageFilterActivity needs those fields declared and its own getExtra calls switched to them. Any other callers still using the literals probably need a look too. The string values stay the same, so behaviour does not change. A test can start filterImage and assert the intent carries the Uri and true under the constant keys.